Several RSA and fuel-price fragments turn their JSON navigation arguments and API responses into model objects through `i.d(...)`, imported from `androidx.camera.core`. It is unclear what that helper is. A camera-library symbol has no business parsing RSA, WOT or certificate JSON, and it ties these screens to a dependency they do not otherwise need. In the expired-member/non-GA RSA screen, and the others like it, all such parsing should go through the JSON library the code already uses elsewhere. The camera import should go, and the screens should behave exactly as they do now.

In `initViews` of `RSAExpiredMemberNdNonGAFragment`, four places call `i.d(json, SomeClass::class.java)`. They parse `verifyRSARowResItemObj` into `VerifyRSARowResItem`, `rsaWotData` into `RsaWotDataItem` (twice: once for the FAQ list, once for the gift banner), and `rsaApiCertificateData` into `ApiCertificateDetailResponseDataItem`. The same block already calls `Gson().fromJson` with a `TypeToken` to read the FAQ list. So Gson is in use here, and the odd `androidx.camera.core.i` import is the only reason this screen reaches into the camera package. I'll switch each call to `Gson().fromJson` with the same target class and delete that import. I won't add a shared helper or inject a Gson instance. The surrounding code already builds `Gson()` inline, and keeping each call a direct one-to-one swap keeps the change easy to review across every fragment that has the same pattern.

The null handling has to stay the same. Each call is reached through `?.let` on a nullable argument. With no row argument, `obj` stays null, neither membership branch runs, and `isGA` keeps its default. The banner path also still checks `rsaData.isNotEmpty()` before parsing. `fromJson` returns a platform type, so the existing `?.let` chains after it still compile and still skip work when parsing yields null.

The same swap is needed in `RSARoadsideAssistanceFragment`, `PetrolRateFragment` and `RSAHistoryDetailsFragment`, and I should search for any other `androidx.camera.core.i` use. I'm not sure what `i.d` did beyond parsing, so that needs a quick look before I rely on the two being equivalent. A test should feed representative JSON for each model and check that the same fields come out, especially `is_ga_member`, `faq` and `nonPurchaseBanner`. It should also check that a missing row argument leaves `isGA` at its default and that an empty `rsaWotData` sets no banner.